The tests for spaces on the home screen only cover creating a space from the list of spaces. Nothing checks what an owner does from a space's settings: renaming it, giving it an avatar, opening, sharing and closing its invite link, and deleting it. Nothing checks what a plain member may or may not do there either. Each space test class also repeats the same sign-in and screen setup. These flows should be exercised end to end against the local servers, including the failure cases, so that regressions in space management are caught.

Right now SpaceListTest carries its own setup. It has the compose rule and a temporary folder. Its signIn writes spaces.json with the default space Home plus any shared spaces, each owned by user 7 and with 7 as the only member, and then starts the servers for Reader alone. It also has waitFor, which moves the main looper a frame at a time, plus currentSpace, kept and openTheSpaceList. SpaceMemberTest repeats most of this: its own rule, folder, servers, teardown and shown, and a spaces.json where Bob joins Travel as a viewer. I want to add settings tests too, so copying this a third time is the wrong move.

I'll pull the shared parts into an abstract base class that SpaceListTest, SpaceMemberTest and a new membership test all extend. It holds the rules, the servers, the home controller and a settings controller, and one teardown that ends any other screen, the settings screen and home before stopping the servers and Koin. Its signIn gives every shared space Bob as a viewer and takes the signed-in user as a parameter, so one test can be Bob. That is why SignedIn.start gets both users, ordered so the chosen one comes first. The creation test still calls kept(), so the base must keep that helper alongside text, shown and waitFor. I'll also add helpers for opening Travel's settings from its row, reading Travel back from the servers, confirming a dialog, reading the latest toast, and finding the invite switch as a toggleable node. I'm pinning the screen to w360dp-h800dp so the settings rows, and the list rows above the create bar, lay out without scrolling.

In SpaceListTest the owner's tests all sign in with Travel as s2 and open its settings. Renaming clears the field first, then taps confirm with no name. The dialog's OK must still be on screen, because an empty name must not be accepted. Only after typing "Trips" does the name change, both on the servers and on screen.

The avatar test is the trickiest one. I'll write two real PNGs, 64 and 32 pixels, tap the avatar row, and answer the started album activity through shadowOf(activity).receiveResult with RESULT_OK. The answer is an AlbumFile under "EXTRA_CHECKED_IMAGES" whose path is the original picture and whose uri is the cropped file. The assertion should prove the cropped bytes are what gets uploaded, not the original. So I'll hash the cropped file with MD5 and expect the avatar to be the download address on Servers.SERVICE_HOST with that hash. I'll compare only up to the first '&', since anything after it is probably not something I want to pin.

For the invite link, toggling the switch must open it on the servers. The invite row then shows a copy-link action, and the clipboard must end up holding text that contains Travel's invite code. Toggling again closes the link. Deleting through the confirm dialog must remove Travel and finish the settings activity. As the failure case, I'll stop the servers before deleting. The failure toast must appear and the settings screen must stay open.

For the member side, Bob opens the settings and must see neither the members row, nor the invite switch, nor the delete row. A rename he tries must show the rename-failed toast and leave the name as "Travel". Leaving through the exit confirm must drop him from Travel's members and close the settings. SpaceMemberTest moves onto the base class too, opening the members screen for s2 once home is up, and gains role-change and removal checks through Bob's role menu.